In GRole, the four int fields that hold the per-frame timing for the run, jump, blade-light and death animations have misleading names. They read as if they were animation data, and one of them has a typo ("Jum"). These values are frame durations passed to animate(). Rename them so their meaning is obvious to anyone tuning animation speed. Behaviour must not change.

GRole keeps four private ints, mRunAnimationData (30), mJumAnimationData (80), mDaoGuangAnimationData (100) and mDeadAnimationData (30). Their only uses are as the first argument to animate(): on roleRun together with runAnimationListener, on roleJump, on daoGuangEf, and on roleDead with false for no loop. In those calls the number acts as a per-frame duration. The word "Data" hides that, and "Jum" is a typo. I'll rename them to mRunFrameDuration, mJumpFrameDuration, mDaoGuangFrameDuration and mDeadFrameDuration and keep the values as they are. I'll leave the pinyin DaoGuang alone, because the daoGuangEf sprite already uses it and renaming that sprite is beyond this cleanup.

The fields are private, so the rename stays inside this class. I still need to check that no reflection or string lookup depends on these names, though that is unlikely. A similar naming pass touches related files: removeEnemy becomes removeAllEnemies in GBorder and Game, the IRole onRoleRun parameter becomes isLeft, plus a local in GameScene and a sprite field in TransBoss. Those are separate edits. No test needs to change. A check only has to confirm that each animate() call still receives 30, 80, 100 and 30 in the same places and that the code compiles.